When cross references are grouped for a verse, the ones in the same book are meant to be listed first: same-chapter references at the top, then the rest of that book, then all other references. Today the same-book references are not put back in that order, and they can end up missing from the group entirely. The list should keep every reference in that priority order.

The current code pulls the same-book entries out of mCrossReferences with removeAt into sameBook. It then runs two passes over sameBook that call remove on mCrossReferences, first for other-chapter targets and then for same-chapter targets. Those entries have already been taken out, so the passes do nothing useful. The same-book references never return to the list, and nothing is reordered. The intent is plainly a priority ordering, so removing is the wrong operation in both passes.

I plan to keep the leftover entries in a local JsonArray, start mCrossReferences as a new empty array, and rebuild it. Same-chapter targets go first, then same-book targets in other chapters, then the leftovers in their existing order. sameBook was probably filled while walking mCrossReferences backwards, since removeAt by index only works safely that way. If so, reading sameBook from the end restores document order within each group. That matters, so the extraction loop needs a look to confirm it. Entries whose start is not an otVerseLocation (target null) pass neither chapter check and would still be dropped, as they are today. A test should use a verse with same-chapter, same-book, and other-book references. It should check that all of them survive, in that order, and that the original order holds within each group.